The track list shows wrong data once rows start being reused while scrolling. After a temporary track ("TEMPORAL - Sin Track Asociado", in red) has been on screen, normal tracks further down can show their location in red. Tracks with no name or no author show the name or author of an earlier row. The sport icon and the location line can stay hidden on rows that should show them. Adding, removing or replacing tracks does not reliably refresh the list straight away. Each row should show only its own track's data, and list changes should appear immediately.

In `getView` the adapter reuses `convertView` and only inflates `listtrack_row` when it is null. Each field is set only in the branch that has data, so whatever the previous row left behind stays on the view. The temporary-track branch makes `localidad` red, and nothing ever sets it back, so a recycled row keeps the red. `nameRuta` and `autor` are only written when `getName()` or `getUser()` is non-null. The picto branch sets an image but never makes the `ImageView` visible again. The temporary branch sets text on `localidad` without making it visible, and the non-temporal path probably hides `localidad` when there is no location. I still need to check where the icon gets hidden.

For the colour, I don't want to hard-code a "normal" colour. The layout may use a theme colour or a state list, and a fixed `Color` would not match it. Instead, when I inflate a fresh row, I'll take `localidad.getTextColors()` and store the `ColorStateList` on the view with `setTag(R.id.localidad, ...)`. Using the view id as the key is valid and keeps it apart from any plain tag. In the non-temporal branch I restore that stored list before setting the text. Every row this adapter gets back was inflated here, so the tag should always be there. If a view ever arrived without it, `setTextColor` would get null and probably fail, so that assumption matters. The temporary branch keeps setting red and now also forces `localidad` to `VISIBLE`.

For name and author, I'll add an else branch that clears the text, so a missing value shows as blank instead of stale text. In the picto branch I'll set the image view to `VISIBLE` whenever a code is present. Codes other than "1" to "4" still leave whatever drawable was already there. That is a separate problem, and this fix does not address it.

The second problem is in the mutators. `updateRutasUser`, `addTrack`, `refreshDelete` and `refreshAddFavoriteTrack` all call `notifyDataSetChanged()` before changing `listRuta`. The notification usually triggers a layout on a later frame, so it often looks right, but the order is wrong. The list view can ask for `getCount` while the old data is still in place, and nothing fires after the real change. I'll move the call to after the assignment, `add(0, ...)` or `remove`. In `addTrack` and `refreshAddFavoriteTrack` it should come before the `MyFavoritesFragment.showTracks()` call, so the adapter is consistent by the time that runs. `updateRutasUser` still keeps the caller's list rather than a copy, and I'm leaving that alone.

No other files need to change. `R.id.localidad` already exists in the layout, and the only new import is `ColorStateList`. I should still check the callers of `refreshDelete` to confirm they pass a valid position, because the order change does not protect against that.

A test should mix temporary and normal tracks in a list long enough to recycle rows, then scroll both ways. Normal rows must use the layout's default location colour and never red. Temporary rows must always show their red label. Tracks with a null name or user must show blank fields, and rows with a picto code must show the icon. After `addTrack`, `refreshAddFavoriteTrack`, `refreshDelete` and `updateRutasUser`, the visible rows and the count should match the list right away.